In the received goods list, a delivery's row does not show the right count and total price. The per-row sums mix up a line's amount with its unit price, and no line's price is ever multiplied by its quantity. So a delivery of six pieces at 148,000 does not show a count of 6 and a total of 888,000. Each row should show the summed quantity as its count and the real value of the delivery as its total, computed the same way the invoice screen computes it.

In ReceivedArticlesListViewModel, each saved order is reduced to an InvoiceItem by looping over its invoiceDtlList. The variable named totalPrice sums AmountCalculatorFactory's totalAmount for each line, which is really a quantity. The variable named totalCount sums getPrice(), which is each line's unit price. These are then passed into InvoiceItem crosswise: totalCount fills two price-like slots, and totalPrice goes into the slot after the commission. The names are swapped, and the "price" is a bare sum of unit prices with no quantity factor.

The fix computes each line's value as amount times getPrice() times Utils.calcCoefficient, which is how I understand the invoice screen works out a line. When a line is isUsingBoxPrice, its amount should be the calculator's boxAmount, not totalAmount, because its price is per box. The count keeps summing totalAmount. Then totalPrice and totalCount go into their proper InvoiceItem positions.

I could have just swapped the two arguments. That would still leave the total as a sum of unit prices, so it only fixes the case of one piece per line. I also want the box and coefficient rules applied, so this list agrees with the invoice total for box-priced or converted units. Whether calcCoefficient gives 1 for plain pieces still needs a check.

The test in ListsTest saves a delivery through the scanner flow: article 6260001000007, quantity 6, cost 148,000. It then opens the received goods list, waits for one row, and reads txtTotalAmount and txtTotalPrice as doubles. It should pin these at exactly 6.0 and 888,000.0. That means importing RecyclerView, the row helper and TTextView.